The `invoke` override in `ChartPointCollector` names its selection parameter `e`. That reads like an exception or event and makes the callback harder to follow. Give it a descriptive name so readers can tell at a glance what the callback receives. Behaviour must not change.

`ChartPointCollector` is a function object taking a `SelectionResult?`. Its `invoke` takes the view from `viewRef`. When both the selection argument and the view are non-null, it converts `e.content` into a node through `NodeConverter.toNode` with an empty string. It then passes that node to `overlayHelper.injectChartSelectionDecorations`. The comment says a null selection or a collected view means only the finish step runs. The parameter is called `e`, and in a Kotlin codebase that usually means an exception. That is easy to misread next to `catch (e: ...)` blocks elsewhere in the capture code.

I'll rename the parameter to `selection` and update its two uses: the null check and the `.content` access. This is a pure rename with no logic change. The null-check condition and the `toNode` call stay the same apart from the name. The same cleanup is going through related files, such as `d` to `density` and `r` to `rect`, so the naming stays consistent. A test is not really needed beyond existing coverage. If one exists, it should still show that a null selection skips decoration and a non-null one with a live view injects it.